The branded signup test stubs the `verifyPhoneNumber` callable with a lambda. The lambda records the phone number it receives and returns a fixed verification code. As a result the test never exercises the server behaviour for sending a code and checking it. The test only repeats its own canned answer. The signup flow should be checked against the shared fake Functions backend that the other screen tests are moving to. The test should read the code the server actually texted and submit that code, so that it covers the real round trip.

Right now `BrandedSignupFlutterActivityTest` registers a handler on `FirebaseFunctions.getInstance()` for "verifyPhoneNumber". The handler collects `phone_number` into a list and answers with the hard-coded "482913". The test then submits "000000", which must fail with INVALID_CODE, and then submits "482913", which must succeed. The success depends on the stub echoing a code the test picked itself. Nothing here checks that the code was generated and delivered by the server side.

The other screen tests are switching from per-test `register` lambdas to a shared `FunctionsServer` fake. The NRT, clinic, QFG and community tests now seed it with calls such as `addNrtProduct`, `addClinicRoom`, `addCode` and `ban`, and they read back `calls` and `advisorNotes`. I'll follow that pattern. I drop the local registration and the `numbers` list. After `submitPhoneNumber`, I take `FunctionsServer.outbox.single()` as a number-and-code pair. I assert the number is "+447700900123", and I feed that code into `submitOneTimeCode`. Using `single()` also pins that exactly one text was sent. The `prefs.phoneNumber` and INVALID_CODE assertions stay as they are.

One case needs care. "000000" must still be rejected, so the fake server should never generate that value. Its INVALID_CODE message must still read "The provided code does not match the expected code". The outbox must also start empty for each test, which probably depends on how the fake is reset between tests and still needs a look. If `FirebaseFunctions.getInstance()` is no longer referenced, its import can probably go, but I'll check the rest of the file first.